In the feedback email from the leave-a-message screen, the "App version" line does not reliably reach the body. It sits outside the encoded part of the mailto address, so mail apps may garble or drop it. The whole body, version line included, should arrive intact.

Right now the body is built by calling Uri.encode on the description plus the model block. Then "\nApp version:52" is concatenated after the encode call's closing parenthesis, so that piece is glued raw onto the mailto string. It carries an unencoded newline and space. The comment just above already says subject and body are encoded so that spaces, newlines and '&' keep the query intact, and this tail breaks that promise. How a mail app parses the raw tail is up to the app, so the version line can be lost or mangled.

I could encode the tail on its own and append it. But moving the closing parenthesis so one Uri.encode wraps description, model and version is simpler, and it keeps a single encoded body value. Nothing else in the intent setup needs to change.

A test should send a description longer than 5 characters, including an '&' and a newline. It should then read the body query parameter from the intent's data. After decoding, that body should contain the model block and end with the version line.